Our ad bridge listeners fill their outgoing event arrays through one tracking class, `AdEventDispatcher`, but under three different method names: `dispatchEvent`, `dispatch` and `putEventEntries`. Each takes the same arguments: an event code, the array, the keys -99999987 and -99999985, and `Void.class`. The GDT interstitial function uses `dispatchEvent` for its click, close, exposure, leave-application and 60011 callbacks. We want every bridge, this one included, to fill its event array through a single shared helper. The events delivered to callbacks must not change, and there should be one call path to maintain rather than three aliases.

In `GdtInterstitialFunction`, five SDK callbacks follow the same shape. Each logs through `AdLogger.log()` and checks that `sessionHolder` and `sessionHolder.callback` are non-null. It then builds a fresh `SparseArray<Object>` and calls `AdEventDispatcher.dispatchEvent` with its own event code (60004, 60006, 60009, 60012 or 60011), the array, -99999987, -99999985 and `Void.class`. Finally it hands the array to `sessionHolder.callback.apply`. The banner listener's comment maps 60009 to exposure, 60006 to close, 60004 to click and 60012 to leave application. I don't have a name for 60011 from these lines, and I'm not changing its meaning.

The problem is not in any single call. It is that the same operation, putting an event code and its marker entries into the array, is reached through `dispatchEvent` here, `dispatch` in some listeners and `putEventEntries` in others. The argument lists are identical in every case. I'm moving all callers to `NavCollectClickListener.putValueAndClass`, which takes the same five arguments in the same order, so each call site changes only in the class and method name. I'd rather not keep `AdEventDispatcher` as a thin alias or add a per-bridge wrapper. Either would preserve the split that makes these call sites inconsistent. Before relying on it, I still need to confirm that `putValueAndClass` writes the same keys and values the old methods did, because the callbacks downstream read those entries.

Nothing else about the callbacks moves. The null guards on `sessionHolder` and its callback stay as they are, so a missing callback still drops the event without building or applying anything. The fresh array per event and the `AdTaskUtil` import also stay unchanged. Only the `AdEventDispatcher` import is replaced. The same swap has to go through every other bridge listener that uses any of the three method names: banner, native, reward, interstitial media and video media listeners. Once they are all moved, I need to search for remaining references before deciding whether `AdEventDispatcher` can go.

A test should drive each of the five interstitial callbacks with a recording callback installed. It should check that exactly one array arrives and that it holds the same code and marker entries as before for that event. A second case should leave `sessionHolder` null, or its callback null, and confirm nothing is applied. The same check is worth repeating for a listener that used `putEventEntries`, such as the reward listener. That one adds its own entry under 50010 after the helper runs, and it should still see both.